The history screen shows evaluation dates with a four-digit year, which does not match the short day/month/two-digit-year style used elsewhere, such as the CIA results screen. Dates should look the same across screens. The test data should also include evaluations with no one responsible, so the CIA results picker has something to offer and its behaviour gets checked.

Today the history test expects "05/12/2024 08:30" both in the previous-evaluation picker and in tvDate, and the picker offers only two entries. The formatting is probably done wherever the history screen turns the backend timestamp into text. I want it to give "05/12/24 08:30", with the hour still shown, so it matches the CIA results screen's "05/06/24 - 08:30". I'll change the format pattern rather than trim strings, so the year comes out right for every date. The change also needs to reach whatever else builds these labels, which I still need to check.

The seeded evaluations all name a responsible person, so the CIA picker was empty. I'm adding two seeded evaluations, dated 10/01/25 07:45 and 10/09/24 07:45, with no responsible. The history picker now lists four dates, newest first. Its test should check that order, that tvDate and the report still follow the chosen entry, and that the empty state goes away.